Coil's AsyncImage is imported under one-letter aliases such as a and b across the Compose UI files, so a call like a(...) shows nothing about what it renders. A comment in the campaign content even reads "never reaches a as a model". Call sites and comments should use the real AsyncImage name, so screens are easier to read, search and review.

In this file, AsyncImage comes in as a, and both image call sites use that alias: the one in ImageTextRow and the ImageOnly branch of CampaignContent. The alias adds no value. It hides the composable behind a letter that is easy to mistake for a variable, and grepping for AsyncImage misses these call sites. The other screens use a in some places and b in others for the same function, so the aliasing is not even consistent. I'll import AsyncImage under its own name and rename the calls. Behaviour stays the same: the model fallback to DrawableRes.defaultImage or defaultBanner and the other arguments are untouched.

I also have to fix the comment that says "never reaches a as a model", or it will read as nonsense. The same cleanup applies to the other screens that alias coil or coil3 AsyncImage. Two things need a check: each file keeps its own coil or coil3 import, and no local named AsyncImage conflicts. There is nothing new for a test to cover. A compile plus the existing previews should be enough.